JoinNetworkDialog reads UserSession's logged-in state and unlimited-view state as properties. UserSession now exposes these as functions, so those reads are out of step with its API. The dialog should use the current form, with its W9 link and auto-dismiss behaviour unchanged.

Today JoinNetworkDialog reads UserSession.isLoggedIn and UserSession.hasUnlimitedView as properties. The first gates the tap handler: logged-in users with a w9formVerified carrying a non-empty URL go to the W9 verification page, and otherwise the tap only tracks. The second runs in onResume and dismisses the dialog once the user has unlimited view. UserSession is moving these two to functions, probably so they are computed fresh on each call. The property reads then no longer match its API, and the property form either stops compiling or goes stale.

The fix is to call isLoggedIn() and hasUnlimitedView() and leave the conditions exactly as they are. I am not inlining other logic or switching to the MembershipPlans feature check that MatchesLimitDialog uses, because the comment says this dialog checks UserSession. Other callers of these two members across the project still need a look and probably need the same call form. A test should pin that onResume dismisses the dialog when hasUnlimitedView() is true and keeps it open otherwise. It should also pin that the W9 URL only opens for a logged-in user.